The order confirmation page does not show the coupon the server has already picked for an order. The total should drop by that coupon, and the discount should be listed next to the original sum. Without this, buyers see a price that does not match what they will be charged.

MineConfirmOrderActivity shows the order sum and the amount to pay, and the existing tests check the pay price handed on to the payment page. The server can return a coupon it has chosen for the order, and the page has to apply it. The sum in confirm_sum should stay at the course price. confirm_discount should show the coupon as a negative amount. confirm_money should show the difference. Because the server picks the coupon, I take it from the order data rather than working one out on the client.

I'm adding a Robolectric test. It logs in as a stored user, starts the page for course 107 with count 1, and waits for confirm_money to read "140.00". Then it asserts "¥150.00" in confirm_sum and "-¥10.00" in confirm_discount. The test server probably needs a fixture that gives course 107 a 10.00 coupon, and that still needs a look. Existing tests without a coupon should keep their prices.